Several shared helpers that this video-task code relies on have short names that say nothing: one for debug logging, one for showing toasts, and a runnable used to start a download in the background. Anyone reading `VideoTaskManager` or the popups, login observer and voice button has to open each helper to learn what a call does. I want these helpers to have names that describe their purpose, used the same way in every caller across the project, so the code reads clearly. Log text, toast text, threading and download behaviour must not change.

Today `VideoTaskManager` statically imports `r` from `androidx.lifecycle.f0_2` and calls it for every debug trace. Examples are "wdc composite_video_onFailure=", the schedule/targetSchedule line, the local-file completeness messages in `isLocalVideoComplete`, and "wdc hasMsg" in the poll path. When schedule polling hits a retry case, it posts `androidx.activity.n_2.e("视频生成异常，正在重试", 0)` onto the UI thread. The download is started by handing `new androidx.activity.j_2(13, param)` to a fresh cached thread pool. None of these names says what the helper does. The integer passed to `j_2` is a case selector whose meaning is also unclear at the call site.

The need is readability, not a bug. I can see what the helpers do from how they are used. `f0_2.r` takes one string and is used only for trace output. `n_2.e` takes a message and a duration flag and is called from UI-thread runnables and from the login observer with user-facing text. `j_2` is a `Runnable` with an int case and a payload, and the voice button also uses it for its delayed long-press action. So I rename them to match: `AppLogger.logDebug`, `ContextToastHelper.showToast` and `ScreenCaseRunnable`.

I could instead leave the old classes and add small local wrappers inside `VideoTaskManager`. That would make only this file readable, leave every other caller opaque, and add a second way to do the same thing. Renaming the helpers themselves fixes every caller with one consistent vocabulary, so that is the route I take. The static import here becomes `androidx.lifecycle.AppLogger.logDebug`, and the bare call sites read as plain `logDebug(...)`.

This cannot be done in one file. `PopVoiceStyleSelectorV2` uses the logger and the toast helper. It also uses a click-throttle check on `androidx.appcompat.app.t_2`, which I rename to `ImageLoadUtils.isFastClick`, and a session opener under `android.support.v4.media` that becomes `DaoSessionOpener.newSession`. `QuateTorVoiceButton` uses the logger, the toast helper's null check (`checkNotNull`), and `j_2` for `pendingLongPress` with case 15. It also imports `k_2` and `m_2`, which get the names `UiCaseRunnable` and `MainThreadCaseRunnable`. `LoginWxResultObserver` uses the logger and toasts. Other callers probably exist too, and all of them must move together or the build breaks. I also need to look at comments that mention old method names. The comment above the fast-click check in the popup still names the old `.p` method and should be reworded.

On edge cases, the case numbers passed to the runnable must stay exactly 13 here and 15 in the voice button, because they pick which work runs. Argument order and the toast duration value 0 must be kept. Every log string must stay character-for-character the same, since someone may grep for them. Everything around these calls keeps its current shape. That includes the `hasMessages(6211619)` early return, which still leaves `pendingQuery` set; the new cached thread pool created for each download; and the failure-versus-network-error callback split. I am not restructuring any of that.

Compilation across the whole project is the first check, and it catches any caller I missed. Beyond that, a test should confirm three things. The debug logger still receives the same messages, for example when `isLocalVideoComplete` finds no entity. The retry path in schedule polling still shows the same toast text on the UI thread. Starting a download still runs the case-13 work on a background thread.